When I swipe sideways on the player to seek, the target depends on how long my finger stays down. If I pause partway through the swipe, the jump lands later than the distance I dragged. A seek should depend only on the swipe distance, measured from where playback was when I touched the screen.

The horizontal-seek branch of MediaBaseActivity starts `newPos` from `mBasePlayer.getCurrentPosition()` every time it runs. It then adds or subtracts `deta`, which is scaled from `moveLeft` against `mScreenWidth`. The swipe distance is probably measured from the touch-down point. The base keeps moving, though: playback continues while the finger rests, so the time spent resting ends up in the result. A slow or hesitant drag therefore overshoots. I want one fixed anchor instead. In the gesture listener's `onDown`, I record the position in a new field, `mSeekFromPosition`, and the seek computes from that. Keeping the distance scaling and the extra 1 ms nudge unchanged keeps this fix small.

The existing test in PlayerControlsTest lifts right after moving, so it never exposes the drift. I'll change it to drag to the middle without lifting, idle for 1000 ms, nudge one more pixel, then lift. The expected target becomes `before + 18938` (a third of the width plus a pixel from the touch-down position), not roughly a second more. The existing checks should still hold: the console prompt ends with "/01:00", and the seek bar progress matches on the 0..1000 scale.